The socket connection pool's configuration code spells out every property key (maxActive, maxIdle, maxTotal, maxWait, whenExhaustedAction and so on) as a string literal twice: once for the lookup and once in the error message. It also sets the when-exhausted behaviour with bare numbers 0, 1 and 2, which only a comment ties to the underlying pool's meanings. A typo or a later rename could make a lookup and its message disagree, or pick the wrong pool behaviour. Each key name and exhausted-action code should have one authoritative definition. Property names and observable behaviour must not change.

Right now `initialize` reads each pool setting with `properties.get("socket.connection.pool.<name>")`. If parsing fails, it throws a `ConfigurationException` whose message repeats the same key as another hard-coded literal. There are twelve such settings, so there are about two dozen copies of key strings. The when-exhausted handling compares the value against the literals "WHEN_EXHAUSTED_BLOCK", "WHEN_EXHAUSTED_FAIL" and "WHEN_EXHAUSTED_GROW", then calls `setWhenExhaustedAction` with `(byte) 1`, `(byte) 0` or `(byte) 2`. A comment says these match the GenericKeyedObjectPool constants. `DEFAULT_WHEN_EXHAUSTED_ACTION` is also the bare value 1.

The real problem is duplication and magic numbers. Nothing checks that a lookup key and its error-message key stay the same. Nothing but that comment ties the byte codes to the pool's own definitions. If the pool library ever changed those codes, this class would quietly set the wrong behaviour.

The pool already defines `WHEN_EXHAUSTED_BLOCK`, `WHEN_EXHAUSTED_FAIL` and `WHEN_EXHAUSTED_GROW`. Symbolic constants for the property keys (`SOCKET_POOL_MAX_ACTIVE` and the rest) and for the accepted action names (`SOCKET_POOL_WHEN_EXHAUSTED_BLOCK` and the others) also appear to be reachable from this class already. They are probably inherited or declared elsewhere in the file, but I still need to confirm where each one lives and that nothing else has to change. So I will use them directly rather than introduce a new lookup table or helper. A table-driven parser would cut more repetition, but it would reshape the method. Keeping the same if-chain keeps this a pure substitution. Each error message will be built by concatenating the constant into the same surrounding text, so lookup and message share one reference. The comment about 1/0/2 becomes redundant once the named pool constants carry that meaning, so I will cut it down to the note that names must match exactly, case included.

The main edge case is exact value equality. Every key constant must hold exactly the string it replaces. Otherwise existing configuration files would silently stop being read, since an absent key just keeps the current setting and raises no error. The three action-name constants must equal the old literals, because matching stays exact and case-sensitive. The error messages should come out character for character as before, which also depends on the constants' values. `DEFAULT_WHEN_EXHAUSTED_ACTION` is a `static final byte`, so assigning `WHEN_EXHAUSTED_BLOCK` to it needs that constant to be a compile-time constant whose value fits in a byte. If it were declared as a non-constant int, the assignment would need a cast. That is another thing to check. Values that match no name still fall into the else branch and throw.

Behaviour otherwise stays as it is. Absent properties still leave current settings untouched, repeated `initialize` calls still accumulate, and number-format failures still wrap the original exception. No callers should need updating, because no signature changes.

A test should feed each property key, spelled literally as users write it, with a valid value and confirm the matching getter reflects it. That guards against a constant drifting from the documented key. It should also feed an invalid number for each key and assert the exception message still reads "Invalid value for '<key>' of: <value>". For whenExhaustedAction it should check that each of the three names maps to the pool's block, fail and grow codes. It should check that a differently cased name is rejected, and that a fresh pool defaults to blocking.